After moving to the newer AndroidAnnotations API, our underscore activity subclasses (PersonalDataActivity_ and its siblings) no longer build. The view-binding interface now expects a different lookup method than the one these classes use. The intent builder's start-for-result is also expected to hand back a starter object rather than nothing. The app must compile against the new library. Every screen must still bind its views before its init code runs, and results must still route exactly as before. Callers should be able to chain follow-up calls after starting an activity for a result.

Today `onViewChanged` fills each field by calling `hasViews.findViewById` with an id, casting where the field type needs it, and calls `initViews` last. The builder's `startForResult` returns void. It sends the intent through the support fragment if there is one, otherwise through the other paths. In the plain-context case it just starts the activity and the request code is lost. Neither signature matches the current library any more. `HasViews` now declares a generic `internalFindViewById`, and `ActivityIntentBuilder.startForResult` now returns `PostActivityStarter`, so the existing overrides fail to compile.

For the lookup, I make each activity implement `internalFindViewById` by delegating to the activity's own `findViewById` with an unchecked cast to `T`. Then I switch every binding in `onViewChanged` to that method. I keep the explicit casts at the call sites, so a field bound to a view of the wrong type fails at the same assignment it would today, not somewhere later. I could keep calling `findViewById` on `hasViews`, but the library probably no longer guarantees that method on the interface. Routing through the declared method also keeps these classes in line with what the notifier expects. A missing id still yields null, and `initViews` then sees a null field, just as it does now. The ordering comments stay true because `initViews` is still called after every assignment.

For the builder, I return `new PostActivityStarter(context)` once, after the whole branch chain, not inside each branch. That way the support-fragment, fragment, activity-with-options and plain-context paths all return it without duplicating the return. The plain-context path still drops the request code, and I leave that as it is. Callers that ignore the return value keep compiling unchanged. New callers can chain on it, probably to apply a transition.

The same two edits are needed in each of these classes: BlockedFundActivity_, BindAliPayActivity_, AddBankActivity_, PendingAuditActivity_ and any remaining ones. Each also needs the `PostActivityStarter` import. Other implementers of `HasViews` or builders elsewhere in the project still need a look. A test should check that each activity binds all its fields before `initViews` runs. It should also check that `startForResult` returns a non-null starter on every routing path, and that the request code still reaches the fragment or activity that starts the intent.